The share dialog code in CheckPhotoActivity uses meaningless names such as img1 and img2 for the WeChat and Moments share buttons. The Weixin share listener calls its CustomDialog "bitmapHolder". These names hide what each piece is for. Rename them so the code says what it does, without changing behaviour.

When CheckPhotoActivity builds the share dialog, it inflates R.layout.sharedialog and wraps it in a CustomDialog. It then looks up two ImageViews and keeps them in img1 and img2. Only the resource ids, R.id.weixin and R.id.friendcircle, tell you which is the WeChat button and which is the Moments button. I'll rename them weixinShare and friendcircleShare to match those ids. CheckPhotoWeixinShareListener has a related problem: it stores the CustomDialog in a field called bitmapHolder, but the only thing it does with it is dismiss it after sharing. The bitmap is actually built from activity.photo. I'll rename the field and the constructor parameter to dialog.

This is purely a rename. The listeners, their constructor arguments and the order of calls stay as they are. There is nothing new to test beyond checking that it compiles and that each share button still shares and then closes the dialog. The Moments listener and the cancel listener probably deserve the same naming check.